The call record screen cannot yet be driven from a presenter. Records cannot be listed or paged, and the list cannot be filtered. There is no popup to delete or edit entries, and the screen cannot open a record's detail, paste or read typed input, dial a number, open contacts or close itself. These flows need to work.

Today CallRecordView extends AttendeeView and declares a small set of methods, including showMorePopWindow, which takes a list of PopWindowItem and a PopWindowListener. Nothing in the contract lets the presenter hand over loaded records or react to user actions on the call record list. That means paging, filtering, deletion and dialing have no path through the view. I'll add the callbacks the presenter needs. showRecords and appendRecords carry a canLoadMore flag so the first page and later pages are handled separately and the footer knows when to stop. showFilterResult covers search. The delete and edit popups reuse the same PopWindowItem/PopWindowListener pair that showMorePopWindow already uses, rather than a new popup type.

Deletion goes through a new deleteCallRecord endpoint on MeetingApi that posts the ResponseBean. The presenter probably sets isDeleted on the record before posting, so an empty or stale list after deletion needs care. Every implementing activity or fragment must gain these methods. Tests should check that appendRecords with canLoadMore false stops further paging, and that a delete triggers the API call with the selected record.